Clean up the share helper so it reads like hand-written code. It stores a single-use local before the install check and uses odd names such as paramPackageManager and localNameNotFoundException. The goal is clearer code that is easier to maintain, with share behaviour left exactly as it is.

Today shareToApp puts the result of isAppInstalled into a boolean, isAppInstalled, and that local is read only by the next if. I'll call isAppInstalled directly inside the if, which removes the local without changing evaluation order or any side effect. Inside isAppInstalled, the parameter paramPackageManager and the caught localNameNotFoundException carry prefixes whose purpose is unclear. I'll rename them to packageManager and e. The method stays private static, so no caller outside this file needs to change. The same kind of tidying is happening in other classes alongside this one.

The logic itself must not move. getPackageInfo is still called with GET_ACTIVITIES. The method returns true when that call succeeds and false only on NameNotFoundException. Any other exception still propagates as before. A test should fix this: an installed package leads to the media scan and share path, and a missing package leads to the fallback toast.